On the circle post screen, when a post with pictures fails to go through, for example because there is no network, an error toast appears and the user stays on the screen, but the "add picture" cell has disappeared from the grid. The user can no longer add another picture without leaving and coming back. After a failed post, the add cell should be back whenever fewer than six pictures are attached.

In CirclePostActivity, submitting builds filePathList from photoList. Before it does, it strips the trailing placeholder, the PhotoItem with an empty path that the grid shows as the add cell, so the placeholder is not sent as a file. That removal changes photoList itself, which the grid adapter also reads. On success the screen probably closes and this does no harm. But onError only dismisses the dialog and shows a toast, so the user is left on a grid with no add cell. I could copy the list instead of mutating it. That would be a bigger change to the submit path, though, and the existing comment already says the removal mutates photoList. Restoring the cell in onError is the smaller fix.

The edge case is the cap: the placeholder must only come back when photoList.size() is under 6, so a full grid never grows a seventh cell. The photoList.size() < 6 check handles that. After adding the item back I call imageAdapter.notifyDataSetChanged(). I also update the comment to say a failed upload puts the placeholder back. The test will delete one of six pictures, enter content and submit with no active network. It then checks that the toast is net_request_wrong, that the count is still 6 and that item 5 is the empty add cell.